The place service contract still depends on the old app.observable.ApiObservable wrapper and returns PlaceBean from fetchPlaceDetail. The networking layer now uses RxJava's Observable and answers place-detail lookups with PlaceCityBean. The interface should match, so that the remote service, the data source and the presenter all agree on one type.

Right now PlaceService imports ApiObservable from app.observable and declares fetchPlaceDetail as returning ApiObservable<PlaceBean>. fetchPlaceCity and autocompletePlaces already return PlaceCityBean and AutoCompletePlaceResult. PlaceRemoteService is switching to the network ApiClient, and its detail call becomes getGooglePlaceCityBean, which probably emits PlaceCityBean. PlaceDataSource and PlacePresenter are also moving detail lookups to PlaceCityBean. That leaves this interface as the piece that no longer matches.

Rather than rewrite every ApiObservable signature, I'll alias io.reactivex.Observable as ApiObservable in the import. The two other method declarations keep their text, and the remote service can use the same alias. I'll change the detail return type to PlaceCityBean and drop the now-unused PlaceBean import. Any other implementers or callers of fetchPlaceDetail that still expect PlaceBean fields still need a look. A check should confirm PlaceRemoteService compiles against the interface and that a detail lookup emits a PlaceCityBean.